The armor material setup in the combat boots element, and in the other armor items like it, casts the equip sound lookup to SoundEvent even though the lookup already returns that type. The redundant cast clutters the code and draws warnings. It should go.

Right now the combat boots element registers its COMBAT_BOOTS material through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, which would make the cast a no-op. Its only effects are noise and an unnecessary-cast warning. I'm dropping the cast and leaving every other argument alone: durability factor 29, the {3, 5, 6, 3} array, enchantability 0 and toughness 0. That keeps the material values and the empty resource location exactly as they are.

The same pattern shows up in the helmet, vest, knee pads, trekking boots, plate carrier, flak and army items. Some spell out net.minecraft.util.SoundEvent in full. Ushanka and Woodlandflak use an explicit float cast on a 0 toughness instead. I'm cleaning them all up together so the elements stay uniform. Compiling is the real check: if the lookup isn't typed, the build fails. A test should confirm the registered material still reports the same armor, durability and toughness.